The workout plan list adapter calls several RecyclerView and Glide methods by short, unclear names that are not part of either library's public API. As a result, it cannot be built against the real libraries. Even if it could, its hook for rows attaching to the window would never run, so exercise rows would not be collected and plan thumbnails would not load and animate properly.

The adapter should use the libraries' documented calls: row positions, GIF loading with a placeholder, and the attach callback. The list should then build and behave as written.

Right now `resolvePosition` asks the holder for `holder.e()` and falls back to the given position when the value is negative. The GIF load chains `.a(...)` for its listener and applies `RequestOptions.a().a(R.drawable.placeholder_ex)`. The adapter also overrides a method called `c(holder)` and calls `super.c(holder)`, and that method is where `WorkoutPlanItemViewHolder` instances get collected into `viewHolders`. None of these names matches what RecyclerView or Glide actually expose. They are unclear calls that will not resolve, and a method named `c` would never be called by RecyclerView as a lifecycle callback.

I am mapping each one to its documented counterpart. `getAdapterPosition()` keeps the existing "negative means no position" fallback, since it reports -1 when unbound. The GIF request uses `.listener(...)`, so `onResourceReady` can keep starting the `GifDrawable` on `ivAnimated`. The options become `RequestOptions.centerCropTransform().placeholder(R.drawable.placeholder_ex)`, so the placeholder still shows until the GIF arrives. The override becomes `onViewAttachedToWindow`, which is the real attach hook, so collecting exercise-row holders actually happens. The `instanceof WorkoutPlanItemViewHolder` guard stays, so footer holders are still skipped. I am not renaming anything else or restructuring the binding logic; the goal is only that the existing intent takes effect.

The same pattern appears in the workout fragments: calls like `g(arguments)`, `j()`, `n()`, bare `@BindView` fields and unclear Glide and player-listener calls. Those classes need the same treatment to build. Other callers probably need a look as well.

Tests should pin down three things:
- `resolvePosition` returns the passed position when the holder has no adapter position, and the holder's own position otherwise.
- Attaching a `WorkoutPlanItemViewHolder` adds it to `viewHolders`, while attaching a footer holder does not.
- The `parseInt` on `getVideoId` still throws for non-numeric ids, as its comment warns.